In MineFragment, both createBinding and inflateBinding store a value in a local variable, run an unrelated conditional print, and only then return the variable. Each method should return its value directly, with no throwaway local, so it reads cleanly. This matches the same cleanup being applied across the other classes.

Today createBinding calls FragmentMineBinding.inflate(inflater) into a local, then runs a guard that prints "i am a java" when System.currentTimeMillis() is below Build.VERSION.SDK_INT, then returns the local. inflateBinding does the same thing with createBinding(inflater, container) and a Build.BRAND == "noah" guard. The locals add nothing. I'll move the call into the return statement so each method ends by returning its result directly. I'll leave the conditional blocks exactly as they are.

One subtlety is that this reorders things. The inflate now runs after the guard and its println rather than before. The guard only reads the clock and build fields, so the order should not matter, though it would be worth checking that inflate has no side effect the guard depends on. The container parameter in createBinding stays unused. A test should confirm that inflateBinding still returns a FragmentMineBinding built from the given inflater.